The black fox sword art compatibility code does not build against the field names our project's development environment uses. It reads the core entity's tick counter and the player's creative "instabuild" ability flag by names that do not resolve there, so the module fails to compile. It should compile and behave exactly as before: the follow-up timing gate, and free soul costs in creative mode.

Today the art-trigger path in BlackFoxSwordArtCompat decides whether a follow-up is allowed. It checks that the COMBO growth is unlocked, then calls BlackFoxSwordCoreTimeline.canFollow with the core's tick count and following() state. It then requires at least 20 proud souls with no core, or 30 with one, unless the player is in instabuild mode, and finally checks resonance affordability. The later follow branch pays the BLACK_MODE resonance cost and, for non-creative players, deducts souls through reflection on setProudSoulCount. The problem is only naming. The readable member names tickCount and getAbilities().instabuild are not what this project's mappings expose; the matching fields are f_19797_ and f_35937_. I switch to those identifiers in all three places and leave the logic untouched.

I could read these values through reflection, as the code already does for the blade state. But these are plain vanilla fields, and direct access keeps them compile-checked. Other files probably use the same readable names and need the same rename, so I should search the project for them. A test should pin that follow is denied with "follow_unavailable" at the wrong tick, and that creative players skip both the souls check and the souls deduction.